The Javadoc comments on the tests in CoachSettingTest begin with tags such as "Job 39:", "Job 40:", up through "Job 43:". These are numbers from some outside work list. Anyone reading the tests later has no idea what they refer to, and they will go stale as that list changes. Each comment should only describe the behaviour its test checks: pick-up mode and auto-confirm, the pick-up point, the training field, default periods, and default prices. The job numbers add nothing and are likely to confuse readers.

Each test method in this class has a one-line Javadoc. The comments on pickUpModeAndAutoConfirmAreSaved, pickUpPointIsChosenOnTheMapAndSaved, trainingFieldIsChosenAndSaved, defaultPeriodsAreSavedAndReadBack and defaultPricesAreSavedAndReadBack all start with a "Job N:" prefix, numbered 39 to 43. The text after the prefix already describes the scenario well. The prefix only points at a numbering scheme that lives outside the code. Nobody maintaining the tests can look it up, and it becomes misleading once that numbering is reordered or dropped.

The simplest fix is to delete the prefix and keep the rest of each sentence, capitalising the first word where needed. For example, "Job 39: pick-up mode..." becomes "Pick-up mode...". I could rewrite the descriptions more fully, but they are already accurate summaries of what the tests do, so rewriting them would add churn without adding clarity. I could also turn the job numbers into a separate tag or annotation, but that keeps exactly the reference the task wants removed. Only comment text changes. Method names, test bodies, assertions such as the "自动确认" and "西单商场" checks, and the setup with launchLoggedIn, openSettings and the generated phone number all stay untouched, so runtime behaviour does not change.

Other test classes in the project probably carry the same "Job N:" prefixes, and they need the same cleanup for the project to be consistent. I should search the test sources for that pattern and not assume this class is the only one. No new test is needed, because nothing about behaviour changes. Compiling and running the suite is enough to confirm that nothing was accidentally altered outside the comments.